MyCollectComponent2 is marked with hard-to-read annotation and type names (com.jess.arms.b.c.a_2, d.d_2, d.b_2, com.jess.arms.b.a.a_2) instead of the readable activity scope, Dagger component and app component types. Its builder also takes ExchangeContract.View, while some sibling components already take a View2 contract. It should match the other activity components so it is clear and consistent.

Right now the interface is scoped with com.jess.arms.b.c.a_2 and declared through @d.d_2, with modules = MyCollectModule.class and a dependency on com.jess.arms.b.a.a_2. The nested builder is tagged @d.d_2.a_2, its view(...) method is tagged @d.b_2 and takes ExchangeContract.View, and appComponent(...) takes an a_2. These names say nothing about intent. From their positions they probably map to ActivityScope, Component, Component.Builder, BindsInstance and AppComponent. Components like VideoMainComponent and WithdrawDepositComponent2 already take a View2 contract, and I'm moving this one and the other component files over together so they all look alike. Only names and types change. The injected target, MyCollectActivity, and the module stay the same.

Switching the view type to ExchangeContract.View2 is the part that can break. I still need to check that MyCollectActivity implements View2, and that nothing in MyCollectModule or the presenter expects the older View binding. The interface's own comment also needs to match the new names. The test to pin down is that annotation processing still generates a builder, and that building it with a View2 and an AppComponent injects MyCollectActivity.